In `RedisValueType.ofString`, the local variable that holds the result is called `hash`, even though it can hold any of the enum's values. Anyone reading the switch sees lines like `hash = RedisValueType.list`, which is confusing. Please give the variable a name that fits its role, with no change in behaviour.

`ofString` lowercases its input and switches on it. It assigns one of the `RedisValueType` constants to a local variable and returns that variable. Unknown strings fall through to `unsupported`. The variable is named `hash`, which is the name of just one of the constants. So every branch except the first reads as if it were putting a list, set, stream or other type into a "hash". It also sits very close to the `RedisValueType.hash` constant. This is a readability problem only. I'm renaming it to `valueType`, which says what it holds.

I could restructure the method, for example by returning directly from each case, but I'm keeping the single-assignment form so the only change is the name. The local is private to the method, so nothing else needs updating. The mapping stays identical, including the `default` to `unsupported` and the lowercasing. Any existing tests should still pass unchanged. At most, a test could check that each listed string, in any case, maps to its constant and that an unknown string gives `unsupported`.